The model classes and Gson adapters import Gson types under opaque aliases such as b_2 for SerializedName, s_2 and m_2 for JsonSerializer and JsonDeserializer, and r_2 and n_2 for JsonPrimitive and JsonElement. Anyone reading ReservationModel, its State.Adapter, or the sibling models has to map these names back in their head to see which field maps to which JSON key. A doc comment even refers to "the names passed to b_2". The ask is for these files to use the real Gson type names. The serialized keys, the JSON output and the deserialization behaviour must stay exactly as they are.

Right now ReservationModel marks every constructor property with @field:b_2("…"), where b_2 is an import alias for Gson's SerializedName. The nested State.Adapter implements s_2<State> and m_2<State>. Its serialize returns r_2(src?.id), and its deserialize takes an n_2?, picks the first State whose id equals json?.asInt, and falls back to Unknown. The code works, but the aliases tell the reader nothing. Why they were chosen is unclear. What matters is that they make a plain Gson model look harder than it is.

The fix I want is to drop the `as` clauses and use SerializedName, JsonSerializer, JsonDeserializer, JsonPrimitive and JsonElement directly. I could add clearer aliases in place of the cryptic ones. The DeviceBodyModel file, for example, uses `SerializedName as JsonFieldName`. But that would just trade one indirection for another. Plain names are what any Gson reader expects, and they don't clash with anything in these files. I'm leaving that existing JsonFieldName alias alone, because this change is only about the b_2-style names. Each annotation keeps its string argument unchanged, so every serialized key stays the same. The adapter bodies also keep their logic. A null json still yields Unknown through the safe call, and an unmatched id does too.

The same set of aliases appears in other files, and they need the same treatment so that none are left behind. These include RawJsonWrapper's Adapter, DeviceBodyModel.AppPlatform.Adapter, DateJsonAdapter, CommandBodyModel, ReservationLinkModel, MenuLinkModel and LatLngModel. The comment in ReservationLinkModel that mentions b_2 must be reworded to say SerializedName. RawJsonWrapper's own `as StringHolder` alias is a separate thing and stays. Once the work is done I should search the project for "as b_2", "as s_2" and similar to confirm that no stray references remain, including in files I haven't opened yet.

Because this is a pure rename at the source level, I expect the bytecode to be identical. A test should still pin that down. A Gson instance with State.Adapter registered should serialize a ReservationModel and produce the same keys (idReservation, carTypeIco and so on). State should still be written as its numeric id. Reading back an unknown id or a JSON null should give State.Unknown. A similar round trip for AppPlatform and DateJsonAdapter would also catch any accidental change in the other adapters.